The anonymous OkHttpCallback implementations across the activities name their success and failure parameters inconsistently. The same slots are called json, url, call_back_name, code or id depending on the file. That makes the server message easy to mistake for a JSON body or a status code. I want one consistent, accurate naming everywhere the callback is implemented, with no change in behaviour.

In this activity, each onSuccess override takes (String data, String json, int code, HttpInfo info). The second String is not JSON. When code is not 200, the code toasts it as the error message, so json is a misleading name. Other activities have the same drift: one uses url, one call_back_name, one code as a String next to requestId or id as the int. I settle on msg for the second argument and code for the int throughout. In onFailure I use errMsg and errCode. The data parameter here stays as it is, since it already describes the payload. Because this is only a rename of parameters in anonymous overrides, the method signatures the compiler checks are unchanged. The one risk is missing a use inside a body, such as the ToastUtils.show("" + json) call, which leaves a compile error rather than a silent bug.

The remaining OkHttpCallback implementations in files I haven't touched yet probably need the same pass. There is nothing new to test. The existing toast and 200-code paths should behave exactly as before.